The touch handler in SFView starts with a block of multitouch calls whose results are all thrown away. It has no effect on behaviour, and it clutters the handler and triggers unused-value warnings. Remove the dead code and leave touch handling exactly as it is.

At the top of onTouchEvent, the code computes a pointer index from the action using ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. It then calls getPointerId(index) and getPointerCount(), and loops i from 0 while i < 1, calling getX(i) and getY(i). None of these results are stored or used. The switch that follows masks the action with ACTION_MASK and does the real handling for ACTION_DOWN, ACTION_POINTER_DOWN and the other cases. The block is leftover scaffolding. The comment says only the first pointer is processed, and the loop already reflects that.

The simplest fix is to delete the block outright rather than wire its values into the switch. Doing that would change behaviour, and this is meant as cleanup. The getters are plain reads with no side effects, so removing them is safe. The project-wide cleanup in this round of edits also drops redundant casts and temporaries. A test should confirm that down and pointer-down touches still reach the same handling as before.